The notification-dismissed receiver still reads an unused counter from a second DateUtils2 class in app.analytics. That class is not the tracking logger the receiver actually uses. Its only dependency should be that logger, so stale or conflicting classes can be cleaned up without breaking it.

Today onReceive checks the "is_push_notification" extra, defaulting to false. When the flag is set, it reads "notification_channel" and copies DateUtils2.count from app.analytics into a local count that is never used. It then puts the channel into a Bundle and logs "app_notification_dismiss" through tracking.DateUtils2.INSTANCE, which is already written fully qualified. The read and the import only tie the receiver to a class name that clashes with the real logger. That is probably what blocks consolidating onto the tracking logger, which other code is also being pointed at. I drop the import and the dead local. I don't repoint count at a tracking field, because nothing reads it.

The behaviour stays the same. A missing flag logs nothing, and a missing channel is still logged as null under "channel". Other references to app.analytics.DateUtils2 still need checking. A test should show that a flagged intent logs the event with the channel, a null channel is logged as null, and an unflagged intent logs nothing.